The library is being reorganised, and KvpConfig2 still depends on LibContext. That class is being retired in favour of FragmentFactory, which now carries the app context and the preference-helper registration. KvpConfig2 has to use the new holder so it keeps compiling, and so the parsed configuration is still registered where the rest of the library looks for it.

Right now KvpConfig2 imports LibContext for two things. After a stored KvpRecord's JSON is passed to initFromString, it calls LibContext.setPreferenceHelper(instance). In getFunctionsByCombi it calls LibContext.getAppContext() to get the singleton through getInstance. The same restructuring swaps other helpers for new names, such as AppInfo for DeviceInfo and Preferences for GlobalSettings. FragmentFactory is the class that now provides setPreferenceHelper and getAppContext. So the fix here is a straight redirect of the import and the two call sites, with no change in behaviour. I'm not wrapping the calls or keeping a LibContext shim. Keeping two registries alive would risk the helper being set in one place and read from the other.

The behaviour I'm leaving alone stays as it is. applied still becomes true even when the JSON fails to parse, because initFromString swallows JSONException. getItem can still return null for filter bits that match no item. I still need to check that FragmentFactory.getAppContext() is set before getFunctionsByCombi can run. A test should confirm that a loaded config ends up registered through FragmentFactory, and that getFunctionsByCombi returns getUse2 of the matching Time item for a valid filter.